When the events screen's load is cancelled (for example, the view model is cleared or a newer load supersedes it), the cancellation is treated as a failure. The error gets logged and an error state is shown. Cancellation should end the load quietly and propagate normally instead.

The load in EventsViewModel runs inside a coroutine launched in viewModelScope and tracked as a Job. It wraps the repository call in a try with a single catch of Exception. CancellationException is a subclass of Exception, so when the job is cancelled mid-load, the catch swallows it. It then logs a warning through Timber ("Failed to load the events of channel %s") and writes an EventsScreenState carrying the exception as an error. That breaks structured concurrency, because the coroutine doesn't finish as cancelled, and it can flash a bogus error state.

I could catch only specific I/O exceptions, but I don't know everything the repository throws. So the simplest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is. A test should cancel the load while the repository is suspended and assert that the state holds no error and that the job ends cancelled. It should also check that a real repository exception still produces the error state.